The payroll-task API tests, and a few neighbouring test classes, carry labels such as "D-16 … D-23", "B-19 to B-21" and "D-05" in their comments and method names. These codes are not explained anywhere in the code, so they mean nothing to a reader. The method names also start with fragments like "d17" or "d21", which are noise when a test fails. I want these labels gone, with every test described only by what it checks. Test behaviour and coverage must stay exactly as they are.

The TaskServiceTest class describes itself in its Javadoc as covering "D-16 … D-23: the payroll-task API service". Each test method carries a matching prefix. There are d16CreatesHiddenTaskWithTheFilesOfItsGroup, d16ChecksParamTypesDuplicatesRequiredFieldsAndTaskTypes and d16ReusesTheHiddenRegularTaskThatHoldsAFileAndAddTasksNeedOne. After them come d17CreatesVisibleTasks…, d18AddsValidFiles…, d19ReusesMatchingTasks…, d20AddsPersonsForSettlement…, two d21 methods, d22DeletesHiddenTasks… and d23NextCalCountGrows…. Each name already says in plain words what the test checks. The prefix only points back to a numbering scheme that the code never defines, probably an external list of requirements.

The same pattern appears elsewhere. RetroCalServiceEventTest's Javadoc ends with "(B-19 to B-21)". In SalaryCalServiceTest, two comments begin with "D-05:" and "D-06:" ahead of sentences that stand on their own. For anyone without that list, the codes are dead references. They also tie the test names to a numbering that can drift.

My fix is to strip the codes and keep everything else. Each method name loses its "dNN" prefix and starts with a lowercase letter: createsHiddenTaskWithTheFilesOfItsGroup, checksParamTypes…, nextCalCountGrowsFromStoredMaximumAndInstanceCache and so on. The class Javadoc becomes "The payroll-task API service." The retro comment becomes "Retro events: creation through the API and the audit link." The SalaryCalServiceTest comments keep their sentences, minus the code and colon, with the first word capitalised. I considered keeping the codes in a comment or tag next to each test, but that keeps the unexplained reference alive. The descriptive names already carry the meaning.

The main edge case is name collisions. Three methods shared the d16 prefix and two shared d21, so after stripping, their remaining parts have to stay distinct. They do: the three d16 names continue differently, and deletesUncalculatedPermittedPersonsAndReportsTheRest differs from withoutDataRulesEveryFileIsRefused. I also need to check that none of the new names clashes with another method in the class, such as the person helper. Bodies, annotations and fixtures stay untouched, so each test runs the same way under its new name.

Beyond these files, other test classes probably carry similar codes in names or comments, and I should sweep them the same way. I still need to look for anything that selects tests by method name, such as build filters, surefire include patterns or documentation listing test names, because renamed methods would silently drop out of such selections. A search for "d16" through "d23", "D-05", "D-06" and "B-19" across the project should catch the leftovers.

No new test is needed because nothing changes behaviour. What should hold afterwards is the same number of tests in TaskServiceTest, each with the same body and outcome as before, now reported under its descriptive name. The comments in the other classes should read as complete sentences with no leftover codes or stray punctuation.